When the full-screen photo slider opens directly on a video, the save button still appears, because the page the slider opens on is never checked for being a video. Video pages should never offer save, including the first one shown, before any swipe.

Right now the save and share buttons are only adjusted inside onPageSelected. If mAdapter.isCurrentItemVideo is true there, share becomes visible and save is set to GONE. ViewPager does not fire onPageSelected for the page it starts on, so until the user swipes, save visibility follows showSave alone. When currentIndex points at a video, save shows up wrongly. The existing comment even describes this gap.

My fix is a single check after setup, right after the tab for currentIndex is selected. Selecting the tab also moves the pager, so by then viewPager.getCurrentItem() should reflect the initial page. If that page is a video, I hide btn_save. I guard on attachments not being empty so the adapter is never asked about a missing position. I only hide save and leave share alone, because I haven't confirmed how share is set up initially, and that still needs a look. I also update the comment to match. A test should open the slider on a video index and expect save to be hidden, and open it on an image index and expect save to still follow showSave.